The user retail service interface declares its return types with unclear names: the reactive methods return `i_2<ServiceResult2<...>>`, and `changeAlias` carries a `u_2` payload. Nothing in the signatures says what these types are or how to consume them. The Kotlin implementations already write `Unit` for the alias change, so interface and implementations read differently. I want these methods, and their counterparts in the terms service and the user retail implementations, to state plainly that they return RxJava `Observable` (or `Single`) streams and that `changeAlias` yields Kotlin `Unit`. Behaviour should not change.

Today `UserRetailService` imports `io.reactivex.i_2` and `c8.u_2`. Five methods return `i_2<ServiceResult2<...>>`: `getState`, `getUserSettings`, `getPersonalData`, `requestAliasChange` and `getCanChangeName`. `changeAlias` returns `i_2<ServiceResult2<u_2>>`. The suspend-style methods, `getName` and `requestRaiseIdLevel2`, take a `Continuation` and do not touch these types, so they stay as they are. The meaning of `i_2` and `u_2` is unclear from the interface alone. In `UserRetailServiceImpl`, `changeAlias` is declared as returning `i_2<ServiceResult2<Unit>>`, so the Kotlin side already says `Unit` where the Java interface says `u_2`. That mismatch is what makes the code hard to follow. `TermsService` has the same problem with `i_2` and `p_2`.

I'm changing the types in the signatures to `Observable`, `Single` and `kotlin.Unit`. I'm not adding comments next to the odd names, because comments would leave every caller still reading `i_2`. This has to happen together across the interface, `UserRetailServiceStub`, `UserRetailServiceImpl` and `TermsService`, or the overrides stop matching. In the stub, `i_2.T(...)`, which builds a single-item stream, becomes `Observable.just(...)`. The stub's `.o(100, TimeUnit.MILLISECONDS)` calls have an unclear name. I'm leaving them as they are here, and they still need a look. The impl overrides `personalData` and `userSettings` as Kotlin properties backing the Java getters. Only their declared types change. Other callers of these methods probably also spell the old names and need checking.

A test should confirm the stub still behaves as before:
- `getCanChangeName` emits a success with `CanChangeNameResponse(true)`.
- `changeAlias` emits `successWithStatus(Unit, 200)` for any alias.
- `requestAliasChange` emits the same fixed identifier on every call.

The project should also compile with the impl and stub overriding every interface method.